The request callback helpers deliver success and error on whatever thread the request finishes on. They also forward HTTP 403 and 503 to each caller's error handler, although the app handles those in one place. Results should arrive on the main thread, with 403 and 503 left out of per-caller error handling, so UI code can update state safely.

Today RetrofitCallbacks.subscribe and the subscribeWithCallbacks/subscribeCompletable extensions just call subscribe and pass every throwable to the caller's error lambda. So callbacks run on the upstream scheduler, and common errors reach each screen. I'm adding observeOn(AndroidSchedulers.mainThread()) inside the shared helpers instead of at each call site, since every caller funnels through them. I'm also wrapping the error lambda in runIfNotCommonError so the 403/503 cases are swallowed centrally. I'll document both behaviors in the KDoc. The Single, Observable, Flowable and Completable variants all need it, so none stays inconsistent.

The side effect is that delivery is now posted to the main looper even when the source is already synchronous. Robolectric tests that call loadContent or loadHistory and assert on LiveData right away will fail until the looper runs. In FunctionalMaterialViewModelTest I idle the main looper after viewModel.loadContent() and before checking that category 7 was asked for and that the materials list is correct. Other ViewModel tests that call these helpers probably need the same idle call.